The setup-resources repository no longer compiles against the current shared APIs. It throws a nonexistent UnsupportedOperation, reads a Result.Success field that doesn't exist, and keeps the serial-number lookup private even though callers outside the class need it. We want it building again and the per-device lookup callable directly.

Right now fetchSetupResources picks a serial number based on device type. For a lock it uses the stored serial from lockRepository. For a keypad it uses the keypad's own id. For bridges and doorbells it throws. It then calls apiClientWrapper.getSetupResources, or fails with "Can't determine device serial number" if there is no serial. The caching path then stores response.data on success. Result.Success exposes its payload as value, which other code already uses. UnsupportedOperation isn't a real type, and the Kotlin stdlib type is UnsupportedOperationException. So I'll swap in that type and read response.value. The lookup logic itself stays the same.

I'm also dropping the private modifier on fetchSetupResources. Some callers need a fresh fetch without going through the cache, and that seems simpler than adding a wrapper. The behaviour is the same, so tests should pin down a few things. Bridges and doorbells throw UnsupportedOperationException. A lock with no data or no serial fails with IllegalStateException. A successful fetch caches the value under the device id. Other callers of Result elsewhere probably need the same value rename, and I still need to check them.